Several of our Robolectric UI tests each carry their own private copy of the same HTTP helper. It posts JSON to the test backend with an authorization token, reads the reply and asserts that "ret" is "200". ServiceOrdersTest, HelpOrdersTest, SeekHelpDetailTest and VisitorsTest all repeat it nearly word for word, along with the same block of java.io and java.net imports. The copies will drift, and a fix to one will be missed in the others. I want these tests to set up backend state through one shared helper, with each test keeping exactly what it checks today.

Right now ServiceOrdersTest has a private post(token, path, json) method. It opens an HttpURLConnection to backend.baseUrl() plus the path and sends the body as UTF-8 JSON with Content-Type application/json and an authorization header. It reads the whole response into a ByteArrayOutputStream, parses it as a JSONObject, and asserts "ret" equals "200", using the answer text as the failure message. Setup uses it to place a mutual-help order as the buyer and read back orderId. Two tests use it to drive the order forward as the seller (accept, service) and as the buyer (chargeback) before checking what the screens show.

HelpOrdersTest and SeekHelpDetailTest have the same method with the same signature. VisitorsTest has a variant without a token parameter that always sends visitorToken. So the duplication is not one-off. Any change to how a test talks to the backend, such as a different header or better error reporting when the server returns a non-2xx status, would have to be made four times.

AppTestSupport is already the shared home for backend plumbing: startBackend, loginToken, stop and waitUntil all live there. So I'll add a single apiOk(backend, token, path, json) there. It takes the server explicitly because it is static and has no test instance to read a field from, and it returns the parsed JSONObject after asserting ret is 200. I considered a common base class for these tests, but they extend nothing today and a static helper matches how AppTestSupport is already used. Passing the token explicitly also covers VisitorsTest, where the call sites can pass visitorToken.

The behaviour has to match exactly, because some call sites chain getInt("orderId"), getInt("responseId") or getInt("id") on the result. The helper must return the full answer object, not just a pass/fail flag. The assertion message should stay the answer's text so failures still show what the server said. A non-2xx status probably still throws from getInputStream before the assertion runs, as it does now; I'll keep that rather than quietly change error handling in the same step. The bodies stay as they are, including the Chinese remarks, so UTF-8 encoding of the request must carry over.

In ServiceOrdersTest this means dropping the private method and the imports it needed: JSONObject, ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. Then every post(...) becomes AppTestSupport.apiOk(backend, ...): the ordering call in setUp, accept and service in theBuyerConfirmsAndGoesOnToRate, and accept and chargeback in aChargebackIsAskedForRefusedAndAccepted. The other three tests get the same treatment. I still need to check whether assertEquals is used elsewhere in each file before touching its static import. AppTestSupport will need the JSON and networking imports itself.

No new test is needed. The existing scenarios cover the helper: if apiOk fails to send the token, sets the wrong content type or mangles the body, the setup calls in all four classes fail on the ret assertion or on a missing id. The flows that check order states such as 待确认, 待评价 and 已退单 then confirm the backend moved to the expected state. Running the four suites after the move should be enough to show nothing changed.